The live video player helper has several lifecycle problems. Packets keep arriving on the stream callback thread while the UI thread stops playback or recording, so the decoder or the MP4 recording handle can be torn down while a packet is still being written into it. This leads to crashes or corrupted recordings. Turning audio off during an active intercom session also kills the audio player that the intercom needs. Releasing the helper can leave the intercom running. A failed snapshot write leaks an open file stream. Stopping, recording and intercom should shut down cleanly in any order.

Right now the packet callback checks `decoder` and `mp4Handle` and uses them with no synchronization. `stopVideo` calls `decoder.release()` and nulls the field, and `stopMP4` calls `I8HAPI.DestroyMP4File(mp4Handle)` and zeroes the handle. Both run on a different thread from the packet callback. Nothing stops the callback from passing its null or zero check and then calling `inputPacket` or `WriteMP4File` on a decoder or handle that has just been released. That is a classic check-then-use race, and with native handles it probably ends in a native crash.

I'll add one private lock object, `packetLock`, that guards both the decoder feed and the MP4 write in the packet path. The destroy-and-zero step in `stopMP4` goes under the same lock, because the native destroy must not overlap a write. For the decoder I only swap the reference to null inside the lock and call `release()` after leaving it. Release may be slow or may block on decoder threads, and holding the lock through it would stall the packet thread and risk lock-order trouble. After the swap, no new packet can reach the old decoder. I'm not locking on `this`, because other synchronized methods elsewhere in the class (if any) would then contend for no reason. A dedicated lock keeps the critical section small.

On audio: `opentCloseAudio2(false)` currently stops and nulls `audioPlayUtil` unconditionally. During intercom that audio util is still needed, so the stop branch should only run when `voicecom` is false. Because of this, `stopVideo` leaves the player alive while talking. That means `release()` also has to call `stopVoicecom()`, or the intercom and its audio thread would outlive the helper. I still need to check that `stopVoicecom` is harmless when no intercom is active and that it cleans up `audioPlayUtil` itself. For the snapshot, I'll wrap the `FileOutputStream` write in try/finally so a write failure still closes the stream. The existing catch still reports false.

Tests should cover several cases. A packet delivered concurrently with `stopVideo` or `stopMP4` must never reach a released decoder or a destroyed MP4 handle. Closing audio while `voicecom` is true must keep `audioPlayUtil`. `release()` during intercom must leave no intercom running. A failing snapshot write must still close its stream.